In s4sFragment, the click handlers for a friend entry and for a similar entry name their Friends parameter "course". This reads like a copy-paste leftover and misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

The fragment implements two callbacks, onClick and onClickSimilar. Each takes a Friends object, puts it into a Bundle under the key "search_or_friend" and then builds a pending Runnable. In both, the parameter is called "course", which has nothing to do with the Friends type. The name was probably carried over from a similar handler for course items. It is a small readability problem, but it invites confusion about what gets put into the bundle. I am renaming the parameter to "friend" in both methods and updating its single use in each putParcelable call.

The bundle key, the parcelable value and the method signatures' types stay the same, so callers and the interface contract are unaffected. Java parameter names are not part of an override's contract. I should check that nothing inside the Runnable bodies still refers to "course". If something does, it has to be renamed too, or the code will not compile. No new test is needed beyond confirming that the build succeeds and that clicks still open the same screen with the same bundle.